The stack trace proxy filter in ThrowableUtil does not drop frames from generated proxy classes when those proxies sit in a named package, for example com.foo.$Proxy12. This leaves noisy proxy frames in filtered stack traces. Proxy frames should be removed whatever package they live in.

Right now STACK_TRACE_PROXY_FILTER tests whether StackTraceElement.getClassName() starts with "$Proxy". getClassName returns the fully qualified name, so the check only matches proxies in the default package. Any proxy in a named package, such as jdk.proxy1.$Proxy5 or com.foo.$Proxy3, starts with the package prefix and gets through the filter. The fix is to test the simple name. I take the text after the last '.' and check whether it starts with "$Proxy". When there is no dot, lastIndexOf returns -1, so the substring begins at 0 and default-package proxies still match.

I prefer this to a contains("$Proxy") check. contains would also exclude a class like com.foo.Bar$ProxyHelper, where "$Proxy" comes from an inner-class separator and the class is not a generated proxy. The Javadoc should now say "simple names". Tests should cover three cases: a packaged $Proxy frame is excluded, a default-package $Proxy frame is excluded, and a class whose name only contains "$Proxy" after a non-dot character is kept.